The video player tests don't check what they should. The completion test prints debug lines and reaches into the player by reflection instead of asserting behaviour. It also runs through the whole details screen and a utility-library init, so it can't show that finishing happens at completion and not before. The playback test only uses absolute file URLs, so a record whose source URL is relative to the configured resource base URL is never tested. I want both cases pinned down with real assertions, and the base-URL setting must not leak into other tests.

Right now `localRecord` builds its record from `Uri.fromFile(...)` strings. It registers the fake media under the same form with `ShadowMediaPlayer.addMediaInfo`. The playback test opens `WallpaperDetailsActivity` with that fully absolute record. The completion test is the weakest. It calls `Utils.init` from the blankj library and opens the full details page. It then pulls the inner `MediaPlayer` out via `ReflectionHelpers.getField(..., "player")` and prints looping and state before and after advancing 2000 ms, plus the activity list. The real checks only begin with `assertTrue(activity.isFinishing())` at the end. It looks like a debugging session that was never cleaned up.

For the playback test, I want to prove that a relative source URL like "wallpaper.mp4" is resolved against the `resource_base_url` system property. I'll point that property at the temporary folder's `toURI()`, set the record's source URL to the bare name, and expect the same poster/loading event sequence as before. That only works if the fake media is registered under exactly the string the player ends up with. The resolved URL will be in `File.toURI()` form, which is not the same text as `Uri.fromFile`'s output. So I'll switch `localRecord` to `toURI()` for the video, the registration key and the poster, so that absolute and resolved paths produce identical strings. This assumes `localRecord` writes the video as "wallpaper.mp4", which I need to confirm. It also relies on a directory's `toURI()` ending in a slash so the name appends cleanly; since the temporary folder exists, it should.

Setting a system property is global state. I'll add an `@After` that clears `resource_base_url`, so other tests in this class still see absolute URLs. To pass a hand-edited record, I'll split `openPage` into a static overload that takes a `RecordsDTO`. The existing info-based overload will delegate to it, so the other tests stay unchanged. The new `LazyDynamicWallpaperViewTest` calls `VideoPlayViewTest.localRecord` directly, so that helper must be reachable as a public static. I still need to check its visibility.

For completion without looping, I'd rather not go through the details activity and `ActivityUtils` at all. I'll host a `LazyDynamicWallpaperView` in a plain `Activity` and `bind` the local record with mode 0. Then I attach a fresh `VideoPlayView` with `setupVideoView` and call `playVideoItem(0, false)`. That exercises the view's own completion path without reflection. The media is 1000 ms long. After 500 ms the activity must not be finishing; after another 1000 ms it must be. That pins the exit to completion rather than to setup. The existing follow-up check, that the empty exit URI starts nothing, stays as it is.

An alternative is to keep the debug test and just delete the prints. But it would still depend on library initialisation and a private field name, and it still wouldn't show the before/after timing. Building the view directly is narrower and matches how the new `LazyDynamicWallpaperViewTest` works. Since `Activity` is now imported, `previewLayoutInflates` can use it instead of the fully qualified name.

The tests should pin down three things. A relative source URL plays through the base URL with the poster hidden at render start and loading shown and hidden at buffering. A non-looping clip finishes its host only once it completes. And the base-URL property is cleared after every test.